On the checkout discount popup, the discount field shows the figure the way the current language counts it. In English that is the part taken off, so 80 % paid shows as "20". Typed values and quick-pick values are not treated that way. When an English cashier types 20 meaning 20 % off, the preview and the confirmed sale use it as 20 % paid. The preset buttons fill in paid percents, and resetting the field from a zero start shows a converted value instead of 0. The figure the cashier sees and the discount that is applied should always agree in both directions, including when the popup is reopened and confirmed unchanged.

The popup already converts the sale's paid percent for display in two places, and each does it differently. The initial setup compares the start value to `BigDecimal.ZERO`, leaves zero as is, and otherwise shows `DiscountUtil.toDiscountPercent(discount).toShowString()`. The keyboard reset path calls `toDiscountPercent(startDiscount).toPlainString()` with no zero guard. The other direction is missing entirely. The text watcher hands the field's raw text to `scheduleCalculate`. The confirm path invokes `callBack` with raw `s`. The quick-pick adapter pushes `discountValues[position]` into the keyboard untranslated. So the field is in "shown" terms on the way in and in "paid" terms on the way out. In English that turns 20 % off into 20 % paid.

I want one helper for each direction and every entry and exit point routed through them. For display, the helper keeps the existing rule: zero stays zero, because 0 is the pay screen's start there, and anything else goes through `toDiscountPercent` and `toShowString`. Both display sites and the quick-pick button use it. The quick-pick case matters because those preset values are paid percents and would otherwise land in the field in the wrong terms. For reading back, I parse the shown text and run it through `toDiscountPercent` again, then use `toPlainString` so the value passed on has no display formatting. This relies on the conversion being its own inverse, which is probably true since it maps between paid and taken-off in the same way both ways. Converting inline at each site instead would keep the two display paths drifting apart, as they already have.

A few edge cases need care. An empty field still previews as "100". That is already a paid value, so it must not be converted. The zero check uses `==`, which means `equals` on a `BigDecimal`, so a zero with a different scale would fall through to the converter. That matches the current setup code. The keyboard OK path and the confirm button both need the read-back conversion.

The test should do this in English: type 20, press OK, and expect the after-amount 4.4. Then it should reopen the editor, expect "20" in the field, confirm without changes, and still see 4.4. That last step shows the starting value round-trips unchanged.